The image preview dialog looks up its layout and its buttons by raw numeric resource IDs. These are unreadable and silently break whenever resources are regenerated or reordered. The dialog should refer to its layout and views by symbolic resource names so it stays correct and maintainable.

Right now ImagePreviewDialog.onCreate passes hard-coded integers such as 2131492935 to setContentView. It passes others like 2131296825 and 2131296755 to findImageView. Those values are whatever the build happened to assign at some point. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or finds null or the wrong view, with no compile error. The fix is to import the app's R class and use R.layout.dialog_image_preview and the matching R.id names: btn_photo_set_wp, btn_photo_share, btn_photo_delete, btn_photo_edit, iv_dialog_close, iv_preview. The compiler then checks that they exist.

Behaviour should not change as long as each name maps to the integer it replaces. So I need to make sure I pair every number with the right name, including the shared iv_dialog_close. The other dialogs get the same treatment so that all of them resolve names consistently. A quick check is to open the preview dialog and confirm that every button and the preview image are found and respond.